When a UMG firmware update is interrupted, FirmwareWriter only prints the stack trace and returns as if the update had finished. Callers cannot tell an aborted update from a successful one, and the thread's interrupt status is lost. An interrupted update should be reported as a failure, and the interrupt should stay visible to the caller.

Right now the catch for InterruptedException in FirmwareWriter's update sequence, which covers the steps up to restartDevice and the final progress increment, calls Exceptions.printStackTrace and returns. The finally block still closes the service, but the method otherwise ends normally. The interrupt flag, already cleared when the exception was thrown, is never set again. The method already deals in IOException, so I restore the flag with Thread.currentThread().interrupt() and rethrow as new IOException(exc). Then an interrupt surfaces as a failure through the existing error path instead of a silent return. Once nothing else uses it, the org.openide.util.Exceptions import goes.

The finally block stays as it is, so the service is still closed on this path. The other FirmwareWriter and the TimeWait helpers get matching treatment so the interrupt is not swallowed further down. A test should interrupt the update thread mid-write and check three things: an IOException with the InterruptedException as its cause comes out, the thread's interrupted flag is set afterward, and the service is closed.